The evaluation service's request methods use parameter names that don't match what they send. The "next teacher" lookup calls its argument a work type, but the value goes out as the project type id. The object-list lookup calls its status filter a work type too. Because of this, callers can't tell which value belongs where, and it is easy to pass a work type where a project id or status is expected. Please make the names describe the values that are actually posted, without changing any request, endpoint or response handling.

Two methods in EvaluateService have this naming problem. getEvaluateNextTeacher takes a String called workType and puts it straight into the post body as "projecttypeid". getEvaluateObjsList takes a String projectId, which also goes out as "projecttypeid". Its int parameter is also called workType, and a comment has to explain that it is really sent as "status". Inside the next-teacher success callback, the parsed result is held in entity1. That name only exists to avoid clashing with the LoginEntity entity in the enclosing scope, and it says nothing about the value.

The cause is plain mislabelling. The server contract is fine: the keys, the endpoint path "mobile/teacher/evaluation/nextteacherinfo.json", the fields read from LoginEntity, and the "page"/"pagesize" handling are all correct. So the fix is to rename and nothing else. The next-teacher parameter becomes projectId, matching the list method. The list method's int becomes status. The callback local becomes next. With the names self-explanatory, the "sent as the status filter" comment can go. I'm keeping the comment about the single result arriving under "content" rather than "contents", because that one records a real server quirk. I could also change the types, for example making the status an enum or the project id an int, or merge the shared login and JSON setup into a helper. That would widen the change and could touch callers, so I'm leaving types and structure as they are.

Java parameter names don't affect call sites, so existing callers keep compiling and behaving the same. The parameter types stay String and String/int. Still, I should look at the callers. Any of them that pass a real work-type value into getEvaluateNextTeacher, trusting the old name, have a real bug, and the rename will now make it visible. Those callers probably need their arguments corrected separately. Any documentation or variable names in callers that echo "workType" for these arguments also deserve a check.

A test should pin down the outgoing request bodies. For getEvaluateNextTeacher, the given id should appear under "projecttypeid" with "userid", "clienttype" 3 and "code" present. For getEvaluateObjsList, "projecttypeid", "status", "page" and "pagesize" 15 should carry the values passed in. The next-teacher response should still be parsed from "content" into an EvaluateObjEntity and handed to the listener.